The two readers in StatDatabase that build DeviceDetail and DeviceInfo objects from cursor rows still call setters named after an app-usage statistics model: app name, user id, mobile model and OS, continent, event type and time, session id, function id and name, stat date, click count. The device classes now describe networked devices instead: model, device name, serial, MAC, firmware, port, owner, device id, IP, user, type. The readers need to fill those device fields so the code builds against the current classes and the lists it returns carry usable device data. The column names stay as they are for now.

Each reader runs a query, loops with moveToNext, makes a fresh DeviceDetail or DeviceInfo per row, copies columns across by getColumnIndex name, and adds the object to a list. The columns read are still app_name, version, user_id, mob_model, mob_os, longitude, latitude, continent, country, address, evt_type, evt_time and session_id for the detail rows, and session_id, user_id, function_id, function_name, stat_date and click_count for the info rows. The trouble is only on the setter side. The model classes were reshaped around devices, so setters such as setAppName, setMobOs, setEvtType or setClickCount probably no longer exist, and these readers stop compiling.

I am keeping the schema and query text untouched and only repointing each column at the matching device field by position. For DeviceDetail: app_name to setModel, user_id to setDevName, mob_model to setSerial, mob_os to setMac, continent to setFirmware, evt_type to setPort, evt_time to setOwnerName, session_id to setDevId. id, version, longitude, latitude, country and address keep their setters. For DeviceInfo: session_id to setDevId, user_id to setDevName, function_id to setDevIp, function_name to setDevPort, stat_date to setDevUser, click_count to setDevType. Renaming the columns as well would need a table migration and matching changes to the insert paths, which is a bigger step than getting this to build.

The read types have to match the new setters. evt_type is read with getInt into setPort, click_count with getInt into setDevType, and function_name with getString into setDevPort. So port is an int on DeviceDetail but a String on DeviceInfo. I should check that each new setter takes the type the cursor call returns. Any code that writes rows into these tables probably still fills the columns from the old getters, and it needs a look so that, say, MAC lands in mob_os.

A test should insert one row into each table, read it back through both methods, and assert every device field got the value from its intended column. Int fields such as port and type need checking too, plus one case where DeviceInfo's dev port is a numeric string.